TopicResolutionActivity no longer builds against the shared code it depends on. The network observer base class it subscribes with, the form field item, the attachment section, the bottom operation button section, the topic item's supplement flag and the file-picker callback have all changed their public shape. Other screens are being moved to the new shapes, and this activity has to follow. The screen should compile again and behave exactly as before: loading, saving, finishing, rejecting, attachment selection and upload, and deleting content on close.

Right now the activity subscribes to TopicApiProvider calls through anonymous ApiObserver subclasses. It toggles form rows with FormFieldItem.selected and collects local files through AttachmentAddUpSection.attachments. It wires the save, finish, reject and to-do buttons with OperationButtonSection.setOnButtonClickListener, sets saveItem.supplement, and overrides ListCallback.onFilesSelected with a MutableList<String> parameter. The row-filling helper takes a non-null holder: View. All of these names and signatures now disagree with the shared classes, so the file fails to compile.

The cause sits in the shared types rather than in this screen. Boolean properties are now reached as isSelected and isSupplement, in the Java-bean style. The other screens follow the same rename: TopicMeetingDetailsActivity, MyBaseInfoFragment and InformDetailActivity all switch from selected to isSelected. The attachment section now exposes its entries as items. The button section's click hook is now setOnButtonClick. The picker callback now hands over a read-only List<String>. The observer base class these screens use is now AuthAwareObserver, which I assume keeps the same constructor argument and the same onNext contract. I still need to confirm that, because the delete in onDestroy and the content load both rely on it.

I could add compatibility aliases in the shared classes, such as a selected property forwarding to isSelected or an old-named listener setter, and leave this file alone. I prefer to update the callers. The rest of the project is already moving to the new names, and aliases would leave two spellings for one thing that then drift apart. The edits here are mechanical renames with no logic change, so updating each call site is cheaper and clearer.

There are a few edge cases. Making holder nullable in the row-filling helper means its body must not dereference holder without a null check, so I need to read that body and make sure every use is null-safe. Probably the caller can now hand over a null view. Switching onFilesSelected to List keeps the current behaviour of reading only files[0]. An empty list would still throw, just as it does today, and this change does not alter that. The attachment collection still filters out entries without a local file before unwrapping with !!, so renaming to items must not bypass that filter. The supplement flag keeps its meaning: it is true unless INTENT_IN_ADD was passed as true.

Beyond this file, every other user of these shared types needs the same treatment. The diffs for the meeting details, inform detail, supervise tabs, milepost sections and survey helper point that way. TopicAttachmentSection now routes its header click through the base class's headerClickListener instead of keeping its own copy. I should check that any header click this activity registers still reaches that listener.

A test should pin down the behaviour that must survive the renames. Saving a draft keeps status 0, and any other save moves it to 2. Finish sets status 3 with "已办结", and reject sets -2 with "已驳回". The supplement flag follows the INTENT_IN_ADD extra. Only attachments with a local file are uploaded. The number, department, leader and category rows start unselected, as before. A compile of the whole module is the first check, since most of the risk here is a missed call site.